Several presenters, the login one included, call Gson, the logger and the IM login callback through short, unclear method names (n, o, z, d_2.j, onError2). These do not match the libraries' own APIs, so the code is hard to read and does not line up with what those libraries expose. The login presenter also calls view methods that the login view's contract does not declare. The presenters should use the libraries' real method names and the methods the login view actually offers. Login, the third-party auth list and the verification flow should otherwise behave as they do now.

Today LoginPresenter parses the login response with getGson().n(...) and the third-party auth list with getGson().o(...) plus a TypeToken. It logs through com.orhanobut.logger.d_2.j(TAG), and it overrides onError2 in the IM login callback. On the view side it calls showAuthThird for each AuthThirdBean and startCountdown when the code request succeeds. Other presenters use the same names, and one also uses z(...) to serialise. None of these names say what they do. The login view contract names its own methods differently: updateThirdPartyAuth and showVerifyIdentity.

I will call the real APIs directly: fromJson for both the Class and the Type overloads, toJson for serialising, Logger.t(TAG).d(...), and onError(int, String) in the IM callback. I could instead add n, o and z as helpers on AppController, but that would keep the unclear names alive in every caller. Renaming at each call site is less code and matches the library documentation. Because onError2 carries @Override, it must become onError in every presenter that implements that callback: login, verify-identity and welcome. NetCallBack's separate onError(String, String) is a different method and stays as it is. In the login presenter, the view calls become updateThirdPartyAuth and showVerifyIdentity, to match the contract.

The case I still need to check is startCountdown becoming showVerifyIdentity. This changes what the user sees after a code request succeeds, so I have to confirm LoginAct implements it and that any countdown the screen still needs happens somewhere. The log line keeps its fixed message and does not print the response body. Tests should confirm that the project compiles, that each auth entry reaches updateThirdPartyAuth once and in list order, and that onLoginSuccess still runs before the token and ids are written to preferences.